Fragment code in the login screen, and in other fragments across the app, calls framework methods through short, cryptic names like L3, W3 and r1 instead of the standard fragment API. That makes the code hard to read, review and maintain. I want these call sites to use the standard, readable fragment method names, with no change in behavior.

Right now LoginFragment2 calls several opaque methods. newInstance passes its Bundle through L3. The terms and privacy click handlers and the success path in onCommandSuccess launch intents through W3. The permission-denied toast and the activity lookup use r1. From how they are used, these probably map to setArguments, startActivity and getActivity. The Bundle goes to L3 right after construction, W3 takes an Intent, and r1 returns an Activity that is null-checked before finish(). Because the names are unclear, anyone reading the login flow has to guess what each call does. I'll switch to the standard names. I won't add wrapper aliases, since those would keep the indirection I'm trying to remove.

The control flow stays the same. onCommandSuccess still null-checks the activity, starts the main screen and finishes. The permission branch still shows the toast and then calls retrySignIn. This is not limited to one file. FriendsFragment, ProfileCommunityFragment, CreateEditAlbumFragment and others need the same treatment, including overrides such as u2, A2, D2 and O2. Those overrides must be renamed together with their super calls, or the @Override annotations and the lifecycle dispatch break. The VkLoginFragment base class and the other bases still need a look to confirm they expose the standard signatures. A compile plus a quick manual check of the login flow should cover it: terms and privacy links open, the permission-denied toast appears, and a successful login opens the main screen and finishes the activity.